The id holder that our custom views and fragments use for `findViewById` lookups is called `ViewIds`. That name no longer fits what the holder is for. I want it under a more general resource-oriented name, with every caller updated, including the avatar-and-title view. Lookups should keep finding the same views, so behaviour stays exactly as it is today.

Right now AvatarTitleView imports `unnamed.ViewIds` and reads `ViewIds.label_text_view` in two places, in initViews to apply the regular font and in setText, and `ViewIds.icon_image_view` for the Glide load in setIcon and for setPlaceholder. TutorialFragment, HeaderWithIcon and BadgesScrollableView use the same holder for image, description_text_view, heading, icon and badges_layout. The lookups themselves are fine. The problem is only that `ViewIds` is too narrow a name for the holder, so I'm renaming it to `ResourceIds` and keeping the field names.

I could drop the holder and go straight to `R.id`, as the new ReactionAdapter does. That would touch far more than a rename, though, and probably depends on how the holder is wired to the generated ids, which I still need to check. So I'll do the mechanical swap: replace each import and each qualified reference. The setIcon placeholder behaviour, the font calls and the setText path stay untouched.

The main risk is a leftover `ViewIds` reference in a file I miss. That fails at compile time, which means a full build across the project is the real check. Beyond the build, a test should confirm that AvatarTitleView still gets its label text and placeholder avatar, and that HeaderWithIcon and BadgesScrollableView still resolve their child views. That shows the renamed holder maps to the same ids as before.